On the request-money screen, the "ready" indicator next to the amount field is wrong. It turns green only when the amount just typed and the amount typed before it are both valid. So the first valid amount never shows it, and it can show success while the recipient is still invalid. The indicator should mean the same thing submit means: a valid amount and a valid recipient. Otherwise users get a signal that does not match whether they can actually send the request. The helpers this handler calls have been renamed elsewhere, and those references need updating too.

The amount handler in UiActionLambda first cleans the input and keeps at most the first 19 characters. Empty text, or text that starts with "0", becomes a VacantValidator. Anything else is parsed as a long and checked against the min and max in AmountLimits. A Min or Max rule validator carries a formatted limit. An in-range amount gets an AmountValidator with Persian words built from the text minus its last digit. Each validator maps to a PlainAmountField. The view state is then updated in a compareAndSet retry loop that re-reads the current RequestMoneyViewState each time.

The bug is in how that loop picks the indicator. It compares amountField.getState() with viewState.layoutDataModel.amount.state, the amount state stored by the previous keystroke. Both must be SuccessValue for SuccessIndicator. That ties the indicator to the history of the amount, not to whether the form can be submitted. Going from empty to a valid amount gives NeutralIndicator on that keystroke, because the stored state is still the vacant one. The recipient is never consulted at all. What I want is the submit rule: the new amount state and the recipient field, layoutDataModel.targetInput.field, both SuccessValue.

The fix is to read targetInput.field inside the loop instead of the stored amount state. I keep it inside the loop so both values are re-read on every retry and a concurrent recipient edit is not missed. That field's static type is probably not TextState, so I declare previousAmountState as Object; the instanceof SuccessValue check works the same either way. I considered computing the indicator from the validator branch alone, but that ignores the recipient, which is the real gap. I also considered adding a separate recipient-driven update, but that would split one rule across two handlers. The comment above the loop needs updating to describe the new pairing.

The amount slot in RequestMoneyForm.copy also changes. Instead of storing the PlainAmountField directly, I build a fields.AmountField around a TextInput holding newAmountState.getValue(). I will check what that wrapper keeps of the state and how the recipient handler and submit path read layoutDataModel.amount. Submit and this indicator should keep agreeing on the same values. The copy mask 189 and the outer copy flag 6 stay as they are.

Several references follow renames made elsewhere. StringExtensions.orDefault becomes AmountDigits.withFallback, mcb.m0 becomes StringUtils.trim, tcb.A becomes StringChecks.startsWith, and Spec.normalizeDigits becomes AmountDigits.normalizeDigits. EmptyState becomes EmptyValueResult and ResourceMessage becomes ResourceText. These should not change behaviour, but the leading-zero check and the 19-character truncation are worth re-verifying against the renamed helpers. The error messages still use the same min and max string resources.

Tests should cover the pairing in both directions. A valid amount with a valid recipient gives SuccessIndicator, even on the first valid keystroke after an empty field. A valid amount with an invalid or empty recipient gives NeutralIndicator, and so does an out-of-range or vacant amount with a valid recipient. A leading "0" should still be vacant, and a value above the max should still carry the max error text. Another test should change the recipient between a read and the compareAndSet and confirm the retry uses the fresh recipient state.